The read-aloud test writes each text view's id into the view itself before tapping the speaker button, so it never checks the text that actually ships. Empty text views in the layouts would go unnoticed. The test should read the views as the layouts provide them, and every text view should be verified to have content.

Right now ReadAloudTest opens each screen through Screens.open. Before it presses the speaker button, it loops over the listed text view names and calls setText(name) on each one. The assertion on what SpeakingTextToSpeech hears therefore passes whatever the layout holds. The test only proves its own seeding. The premise I want to hold instead is that, in the shipped layouts, each listed text view shows its own id. I'll drop the seeding loop and the now-unused TextView import, and reword the SPEAKERS comment to state that premise. The expectations can stay as they are. If a layout breaks that premise, the test will fail, which is the point.

Dropping the loop still leaves a gap: an empty view that no speaker reads would not be caught here. I'd rather not add a content check inside the read-aloud loop, because that covers only the views some speaker reads. ScreensTest already walks every View field of every screen. There I'll assert that any TextView field has non-empty text, with a message naming the screen and field. Both tests should be run against the real layouts. I also need to confirm the layout resources actually contain the expected texts.